While the program settings are being loaded from the database, other code can read the shared table of program info before each entry has its parameter types attached, so callers may see half-built entries. The table should become visible only when fully loaded, so readers see either the old state or the complete new one.

Today the loader assigns the result of progInfoDAO.getProgramsInfo() straight to the programsInfo field. It then walks that same table, calls attachParamTypes() on each ProgramInfo and puts the result back under programInfo.getKey(). While that loop runs, the field already points to a table whose entries lack parameter types. Anything reading programsInfo at that moment can get an incomplete ProgramInfo. The same holds if the loop fails partway through, say on an ApplicationException, because the field stays pointed at the partly processed table.

I'll build everything in a local Hashtable, loadedInfo, and assign programsInfo only after the loop ends. That is a single reference write, so no extra locking is needed on the read side. Whether the field is volatile, or guarded elsewhere, still needs a look to be sure readers see the new reference. Putting back into the table being enumerated only replaces values for existing keys, which is what happens now too. A test should load settings and assert every published entry already has its parameter types. It should also check that a failure partway through leaves programsInfo unchanged.